Several public methods and constructors in SwitchableHolder take parameters with meaningless one- or two-letter names such as `i`, `s` and `bs`. Callers and reviewers cannot tell from the signature what to pass: a kind code, a prerequisite work id, a window index, a key size in bytes, an error message, raw key bytes. The key-size error path also builds its format arguments by hand. Please give these parameters names that say what they mean and tidy that formatting call, keeping every behaviour exactly as it is now.

Today the holder's entry points read poorly. The main constructor takes `int i` and both stores it in `kind` and switches on it. `getDependentWorkIds(String s)` binds `s` as the prerequisite id of a dependency query. `createPairForIndex(int i, PeriodId)` adds `i` to the holder's `windowOffset`. `setKeySize(int i)` accepts only 16 or 32. `onInitFail(String s)` wraps `s` in an AdError with code 105. The AES-CMAC constructor takes `byte[] bs` as key material. The javadoc above several of these methods already explains the meaning of their arguments, but the signatures do not match it, so an IDE hint or call site gives no help.

What I need is a rename only: `kind`, `prerequisiteId`, `windowIndex`, `keySize`, `errorMessage` and `key`. Each name comes from how the value is used in the body or from the doc comment next to it. I considered leaving the names alone and relying on the comments. But the comments cover only some methods, and a parameter name is what shows at every call site.

The one place that needs care is the main constructor. Naming the parameter `kind` shadows the field. So the assignment has to become `this.kind = kind`. A bare `kind = kind` would compile and silently leave the field at its default. The switch can use the parameter directly, since it holds the same value. I also need to read the rest of that switch's cases, beyond the first one, for any remaining reference to `i`. The compiler would catch a leftover, but I would rather be thorough. The AES-CMAC constructor already writes `this.kind = 25`, so nothing shadows there.

In `setKeySize` I also drop the hand-built `new Object[]{Integer.valueOf(i)}` and pass `keySize` straight to `String.format`. Varargs and autoboxing produce the same single-element argument array, so the message text stays "Invalid key size %d; only 16-byte and 32-byte AES keys are supported" with the same number. The check itself stays exactly `keySize == 16 || keySize == 32`. Other sizes still throw InvalidAlgorithmParameterException before `value` is touched.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and callers pass values by position. `onInitFail` is an override, and renaming an overriding method's parameter has no effect on the interface it implements. The null handling in `getDependentWorkIds` stays as it is, with `bindNull` for a null id and `bindString` otherwise. So does the FIPS check in the key constructor, which still runs before the key spec is built.

A test should pin down that behaviour is identical. The main constructor should leave `kind` equal to the argument, with `value` and `extra` set as before for a case such as 12. This is the guard against the shadowing mistake. `setKeySize` should store 16 and 32 and throw for a value like 24, with the exact message text and the stored size unchanged. `createPairForIndex` should still return `windowIndex + windowOffset` as the first element. It should also still return a pair with a null id when the period id is null. `getDependentWorkIds(null)` should still come back empty. `onInitFail` should still pass the code-105 error message to the initialization callback.